The CALL and PUBLISH builders in the WAMP client message factory name their parameters differently from the WAMP specification and from other code that talks about the same fields. Callers using named arguments have to learn a separate vocabulary for one concept. Rename the parameters of getCallMessage and getPublishMessage to the protocol's own terms. The messages they produce should stay exactly as they are.

At present getCallMessage takes `rpc`, `options`, `arguments` and `argumentsDict`, and getPublishMessage takes `topic`, `options`, `arguments` and `argumentsDict`. Each builds a BaseMessage from a list that begins with the message id (MessageIds.CALL for a call), then the id from sequenceCounter.getAndIncrement(), then options, the URI, the positional list and the keyword map. The WAMP specification calls those last fields Procedure, Arguments and ArgumentsKw, and client libraries commonly use `procedure`, `args` and `kwargs`. I will rename `rpc` to `procedure`, and `arguments` and `argumentsDict` to `args` and `kwargs` in both methods. `topic` already matches the spec and stays. The defaults remain empty list and empty map, and the element order inside the message list does not change, so the wire output is the same.

The rename is the only change to this file. Positional callers are unaffected, but any caller that passes `rpc =`, `arguments =` or `argumentsDict =` by name will stop compiling, so I need to search the call sites and update them. Other files are changing alongside this one, for example to generic `SafeResponse<*>` receivers, so I will build the project as a whole. A test should serialize a call and a publish with `args` and `kwargs` set and confirm the element order and values, and that the first id is 1 and the next is 2.